The dismiss listener holds `details.typeCode` in a local variable that is used once and then passed straight to `DialogUtils.findEnumByCodeOrDefault`. The same one-use temporaries show up in other classes too. I want the lookup written inline so the method is easier to read, and I want its behaviour to stay exactly as it is.

At present the listener reads `details.typeCode` into the local `typeCode`. It passes that value to `DialogUtils.findEnumByCodeOrDefault` to get a `TransactionType2`, and `type.ordinal()` then picks the operation. `typeCode` is not used anywhere else, so the local adds a line and a name without making anything clearer. I am passing `details.typeCode` directly as the argument. The field is read the same single time and in the same order, so the resolved type and the ordinal mapping (1 gives REFUND, 2 gives EXPENSE_REFUND, anything else gives UNKNOWN) do not change. A null `details` still fails at the same point.

I am making the same kind of edit in the other classes. Those are `WorkflowFragment`, `UpdateTerminalKeysController`, `TransactionPresenter2` and `UserListAdapter`. In `UserListAdapter` the `View` import is no longer used once the inline edits are done, so it has to go. No test should change. Existing coverage of the dismiss path is enough, but a quick check that codes for each ordinal still map to the same operation is worth having.